The icon-and-label binding base names its views `icon` and `label`. Those names don't say which upload-progress views they are, and they don't match the naming used by the other upload-state bindings (`uploadSuccessIv`/`uploadSuccessTv`, `uploadFailedIv`/`uploadFailedTv`). Rename them to the uploading-state names so callers refer to them consistently.

`IconLabelBinding` holds two final views, an `AppCompatImageView` named `icon` and an `AppCompatTextView` named `label`. The protected constructor assigns both, and subclasses supply the views. The generic names say nothing about which screen state the views belong to. Sibling bindings already use state-specific names: `IconTextBinding` is moving to `uploadSuccessIv`/`uploadSuccessTv`, and `UploadFailedStateBinding` to `uploadFailedIv`/`uploadFailedTv`. This binding probably backs the "uploading" state, so I'll rename the fields to `uploadingIv` and `uploadingTv`. I'll rename the constructor parameters to match and update the class doc.

I'm keeping the field types, the constructor's parameter order and the super call unchanged, so subclasses only need their references updated, not their argument positions. The old names are public, so every reader of `.icon` or `.label` on this binding breaks and needs a look, probably in the uploading view's host. A compile of the dependent code is the real check. A small test could construct a subclass and confirm that `uploadingIv` and `uploadingTv` hold the passed views.